Tapping a virtual-ticket push notification opens the ticket screen, but the screen does not land on the tickets home section of the navigation drawer. The notification's tap action should open the ticket home reliably, on recent Android versions too, so the ticket and traffic pushes both take users to the right place.

The lazily built ticketHomeIntentForNotification is a plain Intent to VirtuelTicketActivity. It puts NavDrawerItem.MENU_VIRTUEL_TICKET_HOME.id under a hand-typed key, "fr.torrolix.catp.nagivation_position", which has a misspelling. The activity probably reads its drawer position under a different key and expects the drawer item's view id, not its enum id, so the extra is ignored. Rather than fix the string, I'll build the Intent through the activity's own getIntent factory and pass MENU_VIRTUEL_TICKET_HOME.viewId, so the key and value type have a single owner. viewId is nullable, and the !! is fine only because this item needs one; I should check that. The existing flags (no animation, receiver foreground, clear top) stay as they are.

PendingIntent.getActivity is passed 0 as flags. Newer platforms reject pending intents that don't declare mutability. Nothing fills in this intent later, so FLAG_IMMUTABLE fits. The per-notification request code stays. A test should deliver MESSAGING_EVENT pushes, send the posted contentIntent, and assert that a traffic push opens TrafficInfosActivity and a ticket push opens VirtuelTicketActivity with "NavigationPosition" equal to R.id.navigation_drawer_tickets_home.